The pay tests share a base class that reaches into private static fields of app classes through reflection before every test, just to undo state an earlier test left behind. This is fragile: renaming a field breaks every pay test, and the base class is coupled to internals it does not own. Opening a home cell can also happen before the card balance has arrived, so balance rules in the electricity, net and CET pay tests may see an empty balance. Each test should start from seed data and open pages only once the balance is known.

Today the @Before method in PayTest, freshStart, restarts the server and then uses a reflective helper to null out BaseActivity.appServices, SettingsStore.instance and ProgressTask.current. Its comment says these are process-wide objects left over from the previous test: a request handler bound to an old main looper and settings from an old application. openHomeCell signs in, resets the main state to "0", builds MainActivity, and waits only until the main state changes before clicking a grid cell.

I want the base class to own only what it really controls, which is the server and its seed data. So the method becomes freshServer: it stops and restarts the server, nothing more. The reflective clear helper and the imports it needed (Field, BaseActivity, ProgressTask) go. I still need to check that those statics are reset somewhere else, probably in AppTest or in the app's own setup. If they are not, a later test could reuse a handler tied to a dead looper. The other suites now sign in as a system-2 school through signIn("13800000002") instead of flipping setCurrentSystem, which also suggests per-test state comes from sign-in and not from tests poking at the settings object.

The second gap is timing. The electricity and net pages enable or disable pay by comparing the amount with the balance, and the tests check homeBalance() after paying. So openHomeCell should also wait until SettingsStore's balance is non-empty before it clicks a cell. Tests should pin down that a fresh test sees the seed balance, that amounts over the balance leave pay disabled with the not-balance text, and that a successful payment lowers the home balance by the amount paid.